On the theme detail screen, a theme download can leave the screen stuck. When the theme-by-id response comes back without any full material, nothing is downloaded, but the screen still acts as if a download is in progress. Back presses and repeated download taps are then ignored. Separately, the screen can crash when no local database record exists for the theme while it decides whether to show the download icon. An exception during view setup can also trigger setup to run again. The screen should always recover to a usable state and should never crash in these cases.

Right now `getThemeByIdSuccess` calls `downloadTheme` only when `themeFullMaterial` is non-null. If it is null, it just returns. The downloading flag that the tap handler set is never cleared on that path. The comment near the successful apply says the flag is cleared there, in `onError` and in `getThemeByIdFailed`, and an empty-material success is none of those. Until the flag is cleared, back presses and repeated download taps are ignored, so the user is stuck. I'll add an else branch that calls `setDownloading(false)`. That keeps the fix local. Resetting the flag inside `downloadTheme` instead would change the normal path. I'll also update the comment so it lists this fourth place where the flag is cleared.

In two places the visibility of `ivDownload` depends on `list.get(0).getIsFree()`. The list comes from `ThemeDbDaoMgr.queryById(themeBean.getId())`. If the theme has no row yet, that call probably returns an empty list, or maybe null, and `get(0)` throws. I'll guard both spots with a null check and an emptiness check, and let them fall through to the GONE branch. That seems right: with no record we can't say the theme is a locked paid one, so the icon stays hidden.

There is also a catch block that calls `initView()` again after printing the stack trace. If the same exception keeps coming, that retry can recurse or run setup twice, so I'll drop the call and keep only the logging. Tests should check three things. A success callback with null full material must leave the screen not downloading, so back works again. An empty query result must hide `ivDownload` without a crash. A normal download must still clear the flag once it finishes.